Three profile UI tests each carry their own identical private polling helper. The helper runs the main looper and re-reads the screen until a condition holds, giving up after a bounded number of tries. The copies can drift apart, and every new screen test would add another one. The helper should live in one shared place next to the launcher's other screen utilities. The tests should use it, and their behaviour and assertions should stay exactly as they are. That keeps future Robolectric screen tests short and consistent.

Each profile test class has its own private `settle(activity, until)`. It loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `EclipseLauncher.screen(activity)`, stops once the predicate matches, and otherwise sleeps 10 ms. It returns the last screen, so a failed wait still gives the assertion message something to print. The sleep matters because work on other threads, such as the test backend's responses, has to land between looper idles. Three copies of this exist, in the playlists, edit and plain profile tests.

I'll add one public static `settle(Activity, Predicate<String>)` to `EclipseLauncher`, which already holds `screen`, `tap` and `hostOf`. It keeps the same 500-iteration bound, 10 ms sleep and last-screen return, so no test's timing or failure output changes. Because it sleeps, it has to declare `InterruptedException`. Kotlin callers don't care about checked exceptions, so a trailing lambda converts to `java.util.function.Predicate` with no other changes at the call sites. `EclipseLauncher` already has a private no-argument `settle()` that settles recompositions after an action. The new public one overloads the name with a different signature, so the two don't clash, but I should give it a doc comment that sets it apart.

After that I delete each private helper and point every call at `EclipseLauncher.settle`. The `Activity`, `Looper` and `shadowOf` imports in the tests probably stay in use elsewhere, but I'll check for leftover unused ones. There's no new behaviour to test. The proof is that the existing profile, profile-edit and profile-playlists tests still pass with the same assertions.